The game WebView screen currently lets HTTPS pages pull in every kind of plain-HTTP subresource. It should follow the browser-style middle ground: keep HTTP images and media working while refusing HTTP-delivered active content such as scripts. That way game pages behave like they would in a modern browser.

On Lollipop and later, YouXiActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loaded here can fetch scripts, frames and everything else over plain HTTP with no filtering. I want to tighten this without breaking the game pages. MIXED_CONTENT_NEVER_ALLOW, or dropping the call so the platform default applies, is the obvious stricter choice. But it would probably break pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE keeps those passive resources loading and blocks the active ones, so it is the smaller behavioural step.

The SDK_INT check stays as it is, since the API only exists from Lollipop on. Older devices are unaffected. JavaScript, the download listener and LOAD_NO_CACHE are untouched. The risk is any game page that loads its scripts or iframes over HTTP, so the pages this activity opens still need a look. A test should load an HTTPS page that references an HTTP image and an HTTP script. It should confirm the image renders and the script is blocked.